Our data-source use cases, such as activating a reservation, accept a nullable request and hand it straight to the shared executor without checking it. A missing request should be impossible to pass at all, so mistakes surface when compiling rather than at request time.

Today `NoosActivateReservaUseCase.postData` takes a `NoosActivateReservaDXLRequest?` and forwards it unchanged to `executeWithProvider`, using the `data` and `requestType` argument names. `getData` has the same nullable type and only throws `UnsupportedOperationException`. The nullability probably comes from the abstract `getData`/`postData` in `BaseDataSource`, so every subclass inherits it. That includes the Noos call-forwarding, information and eligibility use cases and the MivaVik ones, which still call `executeRequest`. Adding a null check in each use case would duplicate the same guard many times. Tightening the base signatures to non-null moves the rule to one place and lets the compiler enforce it.

The base class changes at the same time: the executor parameters become `request` and `satisfactionCacheFlags`. Every override, including this file's `getData`, has to drop the `?` and use the new argument names. The MivaVik use cases switch to `executeWithProvider`. Callers that could hold a null request still need a look, since they will now fail to compile. A test should check that `postData` passes the given request to `noosRepoImpl::noosActivateReserva` with `requestType` as the cache flags, and that `getData` still throws.